The composable functions in the challenge feedback UI hold the result of ending a restart group in a local whose type is called `dx4`. That name tells a reader nothing, and the same opaque type shows up in many other composables across the codebase. Anyone reading these functions has to look up what `dx4` is before they can follow how the restart block gets stored. The type should go by a name that says what it is: a scope that can be asked to recompose. Every place that uses it should be updated so naming stays consistent. Behavior must not change.

Each composable in ChallengeFeedbackUi follows the same tail pattern. After the body runs, or after `composer.R()` skips it, the code calls `composer.s()` to end the restart group. The result goes into a local typed `dx4`. If that result is non-null, a block object is written into its `d` field: `ChallengeBlock`, `MascotImageBlock`, `MatchPairsBlock`, `ChoiceBlock`, `CaptionBlock` or `ResultLabelBlock`. The block captures the arguments and the caller's original `changed` flags so the function can be re-invoked later. The problem is readability. `dx4` says nothing about its role as the recompose scope returned by ending a restart group, so I want to rename the type to `UpdateScope`.

I'm doing a type rename, not wrapping the type or adding a typealias-style subclass. A wrapper would change what `composer.s()` returns and touch every caller's semantics. A rename keeps the same object, the same `d` field and the same null check. The name appears as the declared type in many files, for example AppUtils with its `restartScope` locals, including one declared before the `composer.O(...)` branch. So this is a cross-file change. The class declaration itself, the return type of `composer.s()`, and every other reference all need updating together, or the build breaks. Afterward I should search the project for any remaining `dx4` references. I'm leaving other unclear names such as `zo4` alone for now to keep the change narrow.

Nothing about behavior should move. The `changed` flags stored in the blocks, not `dirty`, and the byte discriminators stay as they are. Since this is purely a type rename, compilation is the main check. An existing recomposition test, if there is one, should still show that a restarted composable re-runs with its original arguments and flags.